The journey screens keep their presenter in a protected field named journeyManager2. The name suggests a second version of some "manager", but the field holds a presenter (RingsPresenter, JourneyMainPresenter, typed as JourneyAbstractPresenter). Anyone reading the activities, the favourite listener or the tests has to work out what it is. The field should be named for what it holds, consistently across the base activity, its subclasses, helper classes and tests. Nothing the app does should change.

Today JourneyAbstractActivity declares a protected JourneyAbstractPresenter named journeyManager2. Each subclass assigns its own presenter to it in onCreate. RingsActivity does this with new RingsPresenter(this), then casts it back to RingsPresenter in onResume, onOtherClick, the two end-dialog click handlers and the ring-tagging path. JourneyMainActivity does the same with JourneyMainPresenter. The base class calls isActive, getRoute, refresh and onMapReady through it. AddFavouriteListener reaches into activity.journeyManager2 to call fetchRoute, and JourneyMainActivityTest reads it to inspect routePolylines. The name no longer says what the field is, so the fix is a plain rename to journeyPresenter.

I considered going further: a typed accessor in each subclass to get rid of the repeated casts, or generics on the base class. Both would be a bigger change with its own risks. What's wanted here is only clarity, so I'll keep the type and the casts as they are and rename every use. In RingsActivity that means the assignment in onCreate and each cast site. The base class also mentions the name in the Javadoc on runPendingWhenReady, so that text needs updating too, or it will point at a field that no longer exists.

The field is protected and is read from outside the subclasses, by AddFavouriteListener and by the tests. That probably works because they share a package. Every reference has to move together, or the build breaks. I'll search the whole project for journeyManager2, including tests and any other subclass of JourneyAbstractActivity, to be sure nothing is missed. No new test is needed. The existing JourneyMainActivityTest should compile against the new name and pass unchanged, which confirms that behaviour is untouched.